The place search interface is inconsistent and out of step with its implementation. Two calls wrap failures in a Result while a third throws, and the declared parameter and result types differ from what the service actually takes and returns. Callers also have no public way to obtain an instance from a search configuration. Every call should fail the same documented way and return result items directly.

Today `SearchApi` declares `searchText(query, shopId, limit)` and `searchNearby(lat, lon, SearchFilter)` as returning `Result<SearchResult>`. `searchPage(shopId, query)` returns a `SearchResultPage` and throws `SearchException` or `SearchResponseException`. `SearchApiImpl`, however, returns `List<SearchResultItem>` and its nearby override takes a `ChartEvent`, so the two no longer match. Because the implementation already fails by throwing, I'm making every call throw and dropping the Result wrappers. All three calls will declare `SearchException` and `SearchParseException`. Since `SearchParseException` extends `SearchException`, a single catch still covers both.

The nearby call should take a `NearbyQuery`, whose limit, radius, language and timeout the implementation uses. `SearchApiImpl` is internal, so I'm adding a factory function named like the interface that builds one from a `SearchConfig`. The `Search` module registers the API through it. Existing callers that unwrap a Result probably need updating to catch instead. Tests should check that an error status throws `SearchException`, that an unreadable body throws `SearchParseException`, and that the nearby timeout is applied.